When a round-robin data source is shrunk to hold fewer samples, the rows that survive and the order later samples arrive in should be predictable. The rows stored at the lowest positions should be kept and listed oldest first. New samples should then replace the oldest of those rows. That way charts and tables built on the source still show a sensible time sequence after the sample count changes.

The source stores samples in a ring of fixed size. After it wraps, the newest samples sit at the low storage positions and the oldest sits just past the write position. In the case I want to pin down, there are five slots and nine samples, so t6 to t9 are at slots 0 to 3 and t5 is at slot 4. Reducing to three samples truncates the storage, so slots 0 to 2 survive. That leaves t6, t7 and t8. What I need to check in setNumSamples is that the write position and the row mapping are rebuilt for the smaller ring, so getTableRowLabel reads those rows oldest first and the next write goes over the oldest survivor. The alternative, keeping the newest samples by logical age, would mean reshuffling storage. That is a different contract from the simple truncation the storage layout suggests.

The test uses LAST consolidation and one column, writes t1 to t9, and shrinks to three. It expects the labels t6, t7, t8. It then adds t10 and t11 and expects t8, t10, t11, which shows the ring keeps going after t8 and replaces t6 and then t7. A small helper collects the labels for all rows from getNumRows, so the assertions compare whole lists.